Several public fields on the battle screen have names that say the wrong thing, and the battle tests read them directly. The three "intro" phase flags actually drive the special attack (slide in, shake, hit every spot, slide out). The "player" gauge is filled when the enemy turn starts and makes that turn 8 keys long. The "boss defeated" flag doesn't mean the boss was defeated, and the "result A/B" pair only records whether the typed key sequence was finished or missed. I want names that match what each field does, with no change in behaviour, so the tests read correctly.

In GameScreen, introPhase1–3 step the special attack. Phase 1 slides the image in 20 px per tick up to 240. Phase 2 runs the shake on shakeTimer. Phase 3 is the strike the test counts. playerGauge gains a fifth of gaugeMaxTable[chapter - 1] when the hint closes and battlePhase becomes 2, the enemy turn. It is capped at that maximum, and a full gauge sets maxRound to 8. So it belongs to the boss, not the player. In the key test, resultA is asserted after typing every key correctly and resultB after a wrong last key. That makes them "sequence done" and "sequence failed". bossDefeated holds the turn loop in strikesOf open while it is set. From how it is used, it probably marks a dodged special rather than a won fight, and I should confirm that at its assignments before naming it.

The fix is a pure rename: aoyiPhase1–3, bossGauge, specialDodged, sequenceDone and sequenceFailed. The aoyi prefix matches the existing aoyiImage field. I won't add comments that try to explain the old names, because the names would still mislead anyone who doesn't read the comment. The fields are public and written by the tests, for example when the test fills the gauge to force an 8-key round. So every reference has to change in one step: the field declarations, the hint-closing branch and its comment mentioning "60 of 300", the special-attack state machine, and the test class. A project-wide search for each old name should come back empty when I'm done.

No logic changes, so the tests should keep asserting exactly what they do now under the new names. Pressing 42 with full SP starts the special and clears spNow. Each spot is empty, in mode 2, or of type 10 or above once the phases end. A missed last key sets the failed flag. A full boss gauge gives one strike costing hitCostLarge and resets the gauge to 0.